ReceiptSender's send-receipt path is written against unclear short type names (t_2, l_2) for the single returned by the receipt API and the completable built from it. Nobody can tell from the code what kind of stream sendReceipt returns or how the response check is chained on. The signature and body should use the real RxJava types so the method reads plainly and matches the rest of the app.

Right now sendReceipt takes the result of api.sendReceipt(receiptId, new SendReceiptBody(receiptRecipient)), typed as t_2, and wraps it in l_2 together with a FunctionAdapter(1, SuccessfulResponseValidator.INSTANCE). From how the item actions use the same shapes, t_2 is the API's Single and l_2 is the flat-map-to-Completable operator. So the method returns a completable that completes only once the response passes the successful-response check.

I'm renaming the types in place and leaving the logic alone. The import becomes io.reactivex.Single, the return type becomes SingleFlatMapCompletable, and the constructor call keeps the same two arguments in the same order. I'm keeping the concrete operator class as the return type, rather than widening it to Completable, because ReceiptMapper.loadTransaction exposes SingleFlatMapCompletable the same way and callers may rely on it. Callers of sendReceipt still need a look so their declared types line up. A test should pin down two things: a successful response makes the returned completable complete, and a failing response makes it signal the validator's error.